The updater misbehaves when it is not launched from inside the server home. The new jar folders are resolved against the working directory, and upgrading crashes when the context class loader is not a URLClassLoader. The installer jar handle also leaks. The updater should work from any working directory and under any class loader.

When the classpath for the re-invoked JVM is built, each folder in jarsForLoading gets the "_new" suffix and is handed to Paths.get as a bare relative path. That only finds the new jars if the process happens to run with homeDir as its working directory. I'll resolve the path against homeDir so it no longer depends on where the updater is started. The launcher used by the integration tests probably needs to accept a separate working directory so this case gets exercised.

Two robustness problems sit nearby. The first is in getUpdateManagerVersion, which opens a JarFile to read the manifest and never closes it. I'll use try-with-resources there. The second is the cleanup after starting the process. It only checks that the context class loader is non-null and then casts it to URLClassLoader. On newer JVMs, or in a test runner, that loader is often something else, and the cast throws ClassCastException. Switching the check to an instanceof test keeps the close where it applies and skips it everywhere else. A test should run executeProcess under the default context loader, assert that this loader is not a URLClassLoader, and check that the child's exit status comes back unchanged, for example 3.